The class that rewires collected edges back onto their original nodes is very hard to read or maintain. It talks to its split context, the layout graph and the edge-reference helper only through short, unclear names such as `g.try__4`, `planarizer.byte_` and `dir.if__3( b.do_ )`. The label splitter that works with the same context is moving to descriptive names, so this class should follow and express its logic in the same vocabulary. Reinsertion, reverse-edge lookup, source and target registration, direction checks and shape assignment should read plainly. Behaviour must not change.

Today `f` stores its context as a field of type `g`. In `a()` it casts the context's graph to `y.c.m` and its edge helper to `y.c.i.h`. For every edge in `do_` it takes the target node `n` and the source `originalNode` and reinserts `n`. Then it walks the out-edges of the original node and skips any whose count from `int__3` is not positive. For each remaining edge it builds a reverse edge and reinserts `e1`. It registers `e1` and its reverse as target and source edges. Last, it branches on the edge's direction to assign one of four shape strings ("<^", ">_", "^>", "_<"), set the counts, and compute a gap. The gap becomes `for__3` values on `e2` and its reverse through `Math.ceil( gap / for_ )`.

The logic is fine. The trouble is that none of the calls say what they do. `byte_` gives the reverse edge, `try__4` and `a( e1 )` reinsert a node and an edge, `b` and `char__2` add target and source edges, and `b.do_`, `b.new_`, `b.byte_` and `b.case_` are four directions. The label splitter `h` uses the same context and edge helper, and it is moving to `SplitContext`, `EdgeRef`, `LayoutGraph` and readable method names such as `getGraph`, `getReverse` and the split-listener methods. If `f` keeps the old names, the two classes that share this API will describe it in two ways. So I'm switching `f` to the same types: `SplitContext` for the field and setter, `LayoutGraph` and `getGraph()`, `getEdgeRef()`, `getEdgeDirection`, `reinsertNode`, `reinsertEdge`, `getReverse`, `addTargetEdge`, `addSourceEdge`, and `setShape`. Directions are tested with `EdgeDirection.includes`.

I'm doing only the renaming, with no restructuring. I could fold the four near-identical branches into a table keyed by direction, but that would change control flow alongside the renaming and make review harder. The branch order also matters if a direction can include more than one flag, so keeping the if/else chain as it is keeps the first-match semantics. The shape strings give the mapping: "<^" goes with the old `do_`, which becomes LEFT; ">_" with `new_`, which becomes RIGHT; "^>" with `byte_`, which becomes UP; and "_<" with `case_`, which becomes DOWN. I need to confirm that mapping against the `EdgeDirection` definition rather than trust the strings alone. Getting one direction wrong would quietly change the layout.

Several members still have unclear names and I'm leaving them alone for now: `int__3`, `if__2`, `for__3`, `g.d`, `g.k`, `g.a( e1, e2, null, 1, 1 )`, `planarizer.try_` and `planarizer.a( e1, e5, null )`. They need to exist on the new types, or the calls will not compile. I need to check that `LayoutGraph` still exposes `d`, `k` and the five-argument `a`, and that `EdgeRef` keeps `try_` and the three-argument `a`. Any other caller of the old context setter `a( g )` also needs a look.

Edge cases stay as they are. Edges with a count of zero or less are still skipped. When no direction matches, the gap keeps whatever value an earlier pass gave it, which is the current behaviour and not something I'm changing here. The ceiling in the `for__3` calculation is untouched.

A test should run this rewiring on a small graph with one collected edge per direction. It should check that each new edge gets the expected shape string and that the counts split as 1 and count − 1. It should also check that the `for__3` value on `e2` and on its reverse equals the ceiling of half the node's width or height over `for_`. A separate case should confirm that an edge with a count of zero is left untouched. Running the same fixture before and after the renaming and comparing results would show that nothing changed.